The view lookups in MessagesActivity and in other screens across the app still cast the result of findViewById by hand. The casts are redundant and add noise, and the IDE flags them. The lookups should read without these casts while every screen keeps its current behaviour.

In onCreate, MessagesActivity assigns MainProgressbar, NoMessageText and recyclerView through findViewById with explicit casts to ProgressBar, TextView and RecyclerView. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. The fields already have their types, so dropping the casts changes no behaviour. A wrong ID-to-type match would still fail at runtime with a ClassCastException, just as it does now. I remove only the casts. I keep the layout, the DoubleBounce setup and the RecyclerView caching exactly as they are.

The same cleanup belongs in the other places that cast lookups: MessageFragment, TabVisits, TabLikes, ChatFragment, Tabone, Tabtwo, femaleTab, EducationBottom and arrayAdapter. Doing them together keeps the style consistent. In those, the inferred type comes from a local or field declaration. No new test is needed. A successful compile and the existing screens opening as before are enough to confirm it.